The age-range label in both the profile editor and the search filter dialog is formatted from a raw numeric resource ID. That number silently breaks whenever resources are regenerated, and nobody can tell which string it means. The label should point at the named age-range string so it stays correct and readable.

RangeSliderListener switches on a kind value. One branch casts the fragment to ProfileEditFragment and sets rangeLabel, and the default branch casts it to SearchFilterDialog and sets ageRangeText. Both call getString with the literal 2132018109, plus the two slider values truncated to ints. A hard-coded ID like that is only right for one particular build of the resource table, and it hides which string is meant. I'm going to import com.dalralin.android.R and use R.string.search_ageRangeValue_title in both branches. I'm not pulling the ID out into a local constant, because that would still pin a stale number; the generated R field stays in sync.

I still need to confirm that search_ageRangeValue_title exists and takes two integer format arguments. Behaviour is otherwise unchanged. A slider with fewer than two values still throws on get(1), as the comment already notes. A test should check that a range of 25.7–40.2 renders as the formatted "25"/"40" text in both the profile editor and the search filter dialog.